The copper ore fortune drop logic keeps its random bonus in a variable named `i`, and the comment above it also refers to `i`. That single-letter name hides what the value means. Rename it so the drop calculation reads clearly, and keep the behaviour exactly the same.

In ModOre, when fortune is above zero and the block is BlockHandler.copperOre, the code draws `random.nextInt(fortune + 2) - 1` into `i`. It clamps negatives to 0 and returns func_149745_a(random) multiplied by `i + 1`. The comment already explains the range, [-1, fortune], and gives the example of fortune 3 yielding 2 to 8 drops. But the variable name says nothing. This fits a wider cleanup: the slime code is also getting its `i`/`j`/`f` locals renamed to `size`, `count`, `offsetX` and `offsetZ`.

I'll call it `bonus`, because it is the extra multiplier added on top of 1. I'll update the comment so it names the same variable. I'll leave func_149745_a alone, since its odd name is used across the class and this rename is only about the local. Nothing outside the method changes. Any test should confirm that the drop counts for each fortune level stay the same as before, including the clamp at zero.